The list adapters load pictures and avatars through calls whose names say nothing: a helper class called f_2 and methods named a, b, c and d for building display options, plus imageLoader.a(...) to show an image. Nobody can tell from reading which call sets a placeholder and which turns on caching, and the code does not match the image library's documented public API. I want every adapter to use the library's own descriptive builder and display calls. Placeholders, caching and EXIF handling must stay exactly as they are today, so it is readable without changing what users see.

Right now the adapter builds two option sets, gridOptions and avatarOptions, as new f_2().a((Drawable) null).b(res).c(res).a(true).b(true).d(true).a(), which differ only in the drawable passed. Every image is shown through MyApplication.imageLoader.a(url, view, options): the avatar, the grid pictures in both loops, and the venue avatar. The names carry no meaning, and I am unsure f_2 even exists outside this project's copy of the library. The other adapters use the same pattern.

To rename safely I have to pin down what each letter does. The release adapter already comments every step of the identical chain except the final call. First comes the image shown while loading. Then the image for an empty or bad URI, then the image for a load or decode error. After those come memory caching, disk caching, and whether to respect JPEG EXIF rotation, and a final call builds the options. That gives a direct mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build. On the loader, a(url, view, options) becomes displayImage. I match by position and argument type, not by letter, because a and b are overloaded. a takes a Drawable, a boolean, or nothing, and b takes an int or a boolean. A careless search-and-replace on the letters would mix them up.

I am keeping the chains one-to-one and in the same order. The two option sets are near duplicates and could share a small factory, but that is a separate change. Keeping the rename mechanical makes it easy to check that behaviour stays the same. The (Drawable) null cast stays, though a bare null would already pick the Drawable overload of showImageOnLoading, since null cannot go to the int resource-id one. The URL concatenation with the server prefix stays unchanged. So do the per-slot loops that index gridImages and the branch that uses smallImagesUrlList.

Then I drop the f_2 import. The same rename has to go through ReleaseAdapter2, ReleaseListAdapter, DetailCommentAdapter and MessageListAdapter. Some of those already say DisplayImageOptions.Builder but still call the letter methods. DetailCommentAdapter even ends its chain in build() while the rest of the chain uses letters. ReleaseListAdapter and MessageListAdapter pass raw numeric resource ids, and I keep those values exactly as they are. Any other places that call imageLoader.a probably need the same treatment, and I should search the project for them.

A test should check that each built options object keeps its settings. The loading placeholder should be null. The empty-URI and failure images should be the adapter's chosen drawable, and memory caching, disk caching and EXIF handling should all be on. It should also check that each adapter calls displayImage with the expected prefixed URL, the target view, and the matching options. Ideally this runs against a mocked loader, so that a swapped overload or a missed call site shows up.